The prize list screen has two bugs. First, when loading a further page of the all-users win records fails, the page counter has already moved ahead, so the next scroll skips a page of results. Second, claiming a prize can show or report the wrong prize name: the title that is used is whichever prize row was built last, not the one whose claim button the user tapped. Failed page loads should retry the same page, and each claim should use its own prize's name.

Right now `onFailure` only calls `super.onFailure` and stops the refresh spinner. For the all-users query ("MSQueryWinRecords" with a blank "mobile" param), `pageNo` is probably advanced before the request goes out, so after a failed load the next scroll asks for the page after the lost one. I'll step `pageNo` back by one on failure for that query only, and only while `pageNo > 1`, so page 1 is never decremented. On the success side, the list is reset only when `pageNo == 1`. If a page over 1 arrives while `this.records` is still null, for example because the first load failed, adding to it would crash. So I'll also create a fresh list when `records` is null.

The claim bug comes from `createPrizeItemView` assigning the field `prizeTitle = name` for every row it builds. By the time anyone taps a button, that field holds the last row's name. The "MSGetLotteryPrize" success handler then uses that wrong name. The existing pattern of stashing `pendingGiftButton` at click time already points to the fix. I'll keep the name in a final local, `title`, captured by the click listener, and set `prizeTitle` next to `pendingGiftButton` just before `getLotteryPrizeByRecord`. That way the button and the title always refer to the same prize. I'll also update the comment in the success handler, which currently describes the old behaviour.

A test should cover three things. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave `pageNo` at 1. Tapping the claim button on the first of several rows must report that first row's title. Whatever reads `prizeTitle` elsewhere still needs a look, to make sure nothing relied on it being set during view creation.